Several spots in the ad list parsing code cast values to the type they already have, such as casting adImageListInfo to AdImageListInfo before adding to its imageUrls and adItems lists. These casts add noise and make the code harder to read. They should go, and behavior must stay identical.

In AdListConverter, the loops that fill imageUrls and adItems wrap adImageListInfo in an explicit cast to AdImageListInfo. The same method already assigns adImageListInfo.adItems with no cast, which probably means the variable's static type already exposes both fields, so the cast is redundant. I want to drop it and access the fields directly. The cast of jSONArray.opt(i) to String is a different case. opt returns Object, so that cast is needed and stays. The same cleanup also fits nearby code: the String cast on data in deliverResponse, the AppContextProvider casts on ServiceLocator.get in DeviceInfo, and the String cast on iterator.next().

Removing the casts should not change runtime behavior. It does depend on the declared types being right. If the adImageListInfo declaration turns out to be something broader, removing the cast will fail to compile, and that error will show it, so I'll confirm the declaration and build. The same check applies to each ServiceLocator.get call, since the added lines rely on it returning AppContextProvider without a cast. A test should parse JSON with a few image URLs and ad items and check that both lists keep their order and contents.